Resource strings and colors are looked up through `ResUtils` in some places and through a different helper in others. The add-attribute picker row and the other callers should all use one shared lookup helper, so the code base has a single way to read resources.

Today `AddShopProductAddAttrItem`'s private constructor calls `ResUtils.getString(res)` once and stores the result in `name`. As its comment says, later resource changes never reach an existing item. Other callers use the same helper for formatted strings and colors, and `CheckUpdate` uses a `getString4` variant. I want every caller on `com.fast.library.utils.ViewUtils` instead. In this file that is only the import and the one call. The read-once behaviour and the `id = index` assignment stay as they are.

The catch is elsewhere. Some fragments already import `com.fast.library.view.ViewUtils` for `setText`, and that name clashes. There I either fully qualify the resource calls or qualify the view helper. The `getString4` calls become plain `getString`. I still need to check that the two behave the same, and that every `ResUtils` import is gone. A test should confirm that a picker item's `name` equals the string for the resource passed to its constructor, not its `id`.